When the Motorola EPM classes are missing or the reflective EPM wipe call fails, a remote wipe request through the MMI device-policy helper does nothing. The failure is logged, and the caller has no way to tell that the device was never wiped. On devices without EPM, a wipe ordered by an Exchange admin silently fails. The wipe should still happen in that case, through the platform device policy service, and the external-storage choice should be respected. A unit test should cover the no-EPM case.

Right now `MotDPMHelperImpl2.wipeData` looks up `wipeData(boolean, boolean)` on `sClass` by reflection and invokes it on `mMotDevicePolicyManager`. Any exception goes to `Log.e` plus `printStackTrace` and nothing else, as the existing comment admits. The class is designed to load and run without EPM on the classpath, and for most methods a fixed default return is fine. A wipe is different: a silent no-op means a security action the admin asked for never happens.

My plan is to keep the EPM path first and, in the catch block after logging, call `mDPM.wipeData` on the platform `DevicePolicyManager`. The flags are `WIPE_EXTERNAL_STORAGE` when `wipeExternal` is true, otherwise 0. The platform API has no counterpart for `wipeInternal`, and a wipe always clears internal data, so that argument drops out on the fallback. I prefer this to throwing or returning a failure status because the override returns void and callers probably do not expect an exception. Falling back keeps the contract that a call to wipe actually wipes. I still need to confirm that `mDPM` is set up in the base `MotDPMHelper` or this class, and that the `DevicePolicyManager` import is present. The class javadoc and the inline comment should say that wipe falls back instead of only logging.

For the test, Robolectric has no EPM class, so the reflective call fails naturally. I read the shadow `DevicePolicyManager`'s `getWipeCalledTimes()` before and after `new MotDPMHelperImpl2(mContext).wipeData(true, true)` and assert that it went up by exactly one.